A student who signs in through the normal login screen, tapping login on the start screen and then entering phone and password, never reaches the student home. Only the separate common login screen sends students there. The regular login path should route each user by identity, so students land on the student home and teachers keep their current routing.

At the moment, the identity-based routing lives in CommonLoginActivity. It wraps LoginTwoActivity's login callbacks, keeps the returned RegisterBean, and after the login-info report sends identity "1" to HomeActivity and "-1" to ChooseStatusActivity. Any other identity falls back to LoginTwoActivity's handling. LoginTwoActivity itself only knows the teacher case: a missing or empty number goes to diploma entry with from=login, and anything else goes to TeacherHomeActivity. The real flow from LoginActivity opens LoginTwoActivity, so a student on that path ends up in the teacher flow. The existing LoginTest hides this because it drives CommonLoginActivity directly.

I would rather not point LoginActivity at CommonLoginActivity. Its callback-wrapping in the constructor is fragile. I also don't want to duplicate the logic. So the student and choose-identity branches belong in LoginTwoActivity's post-report success handler, next to where it already saves the user and sets the JPush alias, and it will need the HomeActivity import. CommonLoginActivity then collapses to a plain subclass with an updated comment. The "-1" case probably needs the same treatment, and that is worth checking. The student test should start from LoginActivity, assert that btn_login opens LoginTwoActivity, log in there, and assert that HomeActivity opens with identity "1" saved. Teacher tests should still pass unchanged.